When a database operation in this annex class fails, the connection stays open. The read methods also hide the failure: they log it and return whatever partial data they had, so callers cannot tell a failed query from an empty one. If history generation fails partway, both history files stay open. Course and employee names go into the generated HTML as they are, so a name containing characters such as & or < breaks the page. Failures should release their resources, reads should report errors to the caller, and names should display literally in the history output.

Today the delete, insert and update methods (DeleteCurso, DeleteEmpleado, Insert, InsertCurso, InsertEmpleado, Update, UpdateCurso, UpdateEmpleado) all catch Throwable, print the error with the SQL, and return false or 0. Nothing in those catch blocks touches oCnn. The success path probably closes the connection before returning, but any exception skips that, so a failing statement leaks the connection. I want each of those catch blocks to close the connection too. I also want one failing close not to hide the original failure or throw out of a method that is supposed to return a status. So I'll put the close in a small private helper that calls oCnn.Close() inside its own try/catch and only logs. Because that catch takes Throwable, it also covers the case where oCnn has already been set to null by Close().

The readers GetAll, GetCursoAll and GetEmpleadoAll already have a finally that closes oCnn, so their leak isn't the issue. Their problem is that the catch only logs. The vectors oVm, oVmCurso and oVmEmpleado may be half-filled, and the caller gets a count that looks valid. I'll clear the relevant vector and rethrow as an SQLException that wraps the cause, so the finally still runs and the caller sees the failure. Rethrowing is better than returning a sentinel like -1, because callers loop on `i < GetCursoAll(...)`, and a negative count would quietly act like zero again. I need to check that these methods declare `throws SQLException`, and check every caller outside setHistory for how it handles the new exception.

Inside setHistory, the two ArchivoHistorico objects are local to the try block, so the catch can't reach them. An exception partway through writing, which can now include the SQLException from GetCursoAll, leaves both files open. I'll declare oArchivo and oArchivowa as null before the try, assign them inside it, and close both in the catch through a null-checking helper that swallows its own errors. That way a failure closing the first file doesn't stop the second from being closed. The helper has to tolerate null, because the exception might come before either object is built. The error string returned to the caller stays the same.

For the HTML, the course name from GetNombreCurso(i) and vNombreEmpleado are concatenated straight into table cells. I'll escape the five HTML special characters, doing & first so the entities I produce aren't escaped twice. A null input stays null, so the concatenation still prints "null" as it does now rather than failing. I'm only escaping these two name fields. The rest of each line is markup built by the code, and escaping it would break the table.

A few things still need a look. The number of courses is what drives the header columns, and GetCursoAll is called again on every loop iteration. That behaviour doesn't change, but each call now may throw, and that goes to setHistory's catch. The new message text for GetCursoAll says "GetCursoAll" while the existing log line says "GetCursosAll". That is harmless, but worth noticing when searching logs.

Tests should pin down four things. First, a forced SQL failure in each reader throws SQLException and leaves the corresponding vector empty. Second, a failing InsertCurso or InsertEmpleado returns 0, a failing Insert, update or delete returns false, and in each case the connection is closed. Third, a course or employee name containing &, <, > or quotes comes out as entities in both history files. Fourth, an exception during setHistory returns a non-empty error and closes both archive files, including when it fails before either file was created.